Retrying SDK initialization is unreliable. A manual retry after a result exists does not mark the manager as initializing, and the automatic retry after a failure probably does nothing if the manager still thinks an attempt is running. The retry path and the failure callback can also race each other. Retries should restart initialization consistently and leave a coherent status.

The manual retry locks on `initSuccess` itself. That field is reassigned to null inside the block, so two threads can end up holding different monitors or none at all. The lock also does not exclude `onInitFailed`, which writes `errorCode` and `errorMessage` with no synchronization. After clearing the result, the method calls `startInitialization(true)` but leaves `initStatus` untouched, so observers can see a stale status during the retry. In the callback's failure branch, one path posts `retryInit()` through a `Handler` and the other calls `tryInit()` directly. `retryInit()` also just calls `tryInit()`. I expect `tryInit` gates on `initStatus`, though that still needs a check, so a retry while the status still reads as in progress would be skipped.

My plan is to use the manager instance as the single monitor. That covers the manual retry, `onInitFailed`, and `retryInit`. The manual retry sets `initStatus` to `STATUS_INITIALIZING` before starting. `retryInit` resets the status to `STATUS_NOT_STARTED` before calling `tryInit`, and both branches go through `retryInit`, so the two failure paths behave the same. A test should check that a failed init followed by an automatic retry really starts a new attempt. It should also check that the manual retry sets the status to initializing and resets `retryCount`, and that a concurrent manual retry and failure callback leave consistent state.